The presence-state icon tables in StatusIconMapper use raw integer resource IDs such as 2131231397. They are unreadable, and they break without warning whenever resources are renumbered or added. Each entry should name its drawable symbolically, so a reviewer can see which icon each state gets and the mapping stays correct across builds.

ICON_RES_BY_STATE maps states 0 through 8 to drawables, and ALT_ICON_RES maps 1 and 2, all as hard-coded numbers. The numbers only line up with the current generated R class. The same literal also recurs from table to table. For example, 2131231397 is the "unavailable" icon whether it is the value for state 0 in the main table or for state 1 in the alt table. That is impossible to check by eye. I'll replace each literal with its R.drawable name: user_unavailable, user_available, user_in_call, user_dnd, user_not_responding, user_silent and user_signed_out. The keys and their order stay exactly as they are. The duplicates stay too: 6 reuses available and 7 reuses in_call.

This has to match the same cleanup in UserInfoWindowAdapter and RecentListAdapter, which import com.milalia.eptt.android.R. This file probably needs that import as well, and I should confirm it. A test should assert that each state key resolves to the named drawable, including the alt map's swapped entries.